In My Trips, pooled express rides (service type 10) show only "快车" instead of "快车·拼车", so riders cannot tell a shared trip from a solo one. Pooled orders should carry the pooling label, and non-pooled type-10 orders should still show "快车".

In `convert`, a type-10 order gets "快车·拼车" only when `"1".equals(pinchesBean.getIs_pooling())`; any other value gives "快车". The pooling flag is probably numeric, both in what the server sends and in `OrderEntity.OrdersBean`. If so, `getIs_pooling()` hands back a number, and comparing a string to it never matches. Every pooled order then falls into the plain "快车" branch. I will compare the value as an int, `getIs_pooling() == 1`, and update the comment above the branch to match. I could instead turn the value into a string before comparing, but that would only hide the type mismatch.

I need to confirm that the getter returns a primitive `int`. If it still returns a String, the new comparison will not compile. If it returns an `Integer`, a missing value would fail on unboxing. With a primitive, a missing field reads as 0, which counts as not pooled. The other service types (11 to 15) keep their fixed labels. A test should show that a type-10 order with pooling 1 reads "快车·拼车" and one with pooling 0 reads "快车".